In the nested docking layout, when the structure is rebuilt (a tool is maximized and restored, or hidden and shown again), the splits that survive the rebuild do not keep their proportions. Neighbouring tools come back with different sizes, and a divider the user dragged by hand snaps back. The wanted behaviour is that every split still standing keeps the proportion it had before the rebuild, including one moved by hand, so that restoring or re-showing a tool leaves the rest of the layout exactly where the user put it.

Today `rebuild()` calls `applyProportions`, which walks the split tree and only calls `setProportion` on a split's pane when `fPendingProportions` has an entry for that split's path. A split with no pending entry gets nothing. The pane is then laid out again, and its divider ends up wherever the default layout puts it. That is why a divider dragged by the user, or the sizes of east and south after the tree tool is maximized and restored, do not survive. There is a second source of drift: the pane's `doLayout` turns `iPending` into a pixel location by truncating `iPending * size`. Re-applying a proportion that was read back from pixels can therefore lose one pixel on each round trip.

The fix is to always set a proportion during the walk. If a pending entry exists I use it, and otherwise I use the pane's own current `getProportion()`. That captures whatever the split shows right now, a hand-moved divider included, and replays it after the rebuild. I also switch the truncation in `doLayout` to `Math.round`, so the value converts back to the same location instead of creeping downward. I prefer this to recording every divider drag into `fPendingProportions` through listeners. The pane already knows its proportion, so reading it at rebuild time covers both programmatic and manual moves without adding new bookkeeping. I also update the comment on `rebuild` to say that each standing split keeps its proportion.

There are edge cases to keep in mind. `getProportion()` on a pane that has never been laid out, or has zero size, probably needs a look to confirm it returns something sensible. The `iPending` guard in `doLayout` waits for a positive width and height, which helps here. Some rounding slack of a pixel or two may still remain, so a test comparing divider locations should allow a small delta.

The existing test `toolComesBackWhereItWasAfterOthersSplitAroundIt` should pin all of this down. I will extend it to hold references to the east and south components and compare the bounds of tree, east and south before and after maximize/restore, and again after hiding and re-showing east. Tree's own bounds must still match after it is hidden and shown. Finally, the test moves the outer `JSplitPane` that holds south's internal frame by 60 pixels, maximizes and restores tree, and asserts the divider stays within 2 pixels of where it was moved.